The activity details screens (call, task, custom activity and event) each carry their own copy of the same actor steps: loading the activity with a short delay and a loading error, loading the signed-in user, deleting the activity, and deleting or creating a comment. The copies already differ in small ways and any fix has to be repeated in every feature. I want these steps written once and shared, with each feature still producing only its own effects. What each screen emits, and in what order, should stay exactly as it is today.

In the custom activity details actor, several wishes are built by hand from the use cases. LoadCurrentUser maps the user to CurrentUserLoaded and starts with NoEffect. DeleteActivity calls deleteActivityUseCase with ActivityType.Custom, then emits ActivityDeleted, starting with LoadingStarted. DeleteComment reads state.selectedComment, deletes it through deleteCustomActivityCommentUseCase and emits CommentDeleted, starting with CommentOptionsMenuHidden; with no selected comment it emits only CommentOptionsMenuHidden. CreateComment sends the trimmed text when it is not blank and maps the result to CommentCreated, or returns noEffect() otherwise. loadActivity turns the Single into an Observable, delays by 300 milliseconds, maps to ActivityLoaded, turns any failure into ErrorOccurred(DataLoadingError()) and starts with LoadingStarted.

The task and call features repeat almost the same code, differing only in effect types, use cases and how they pick the id. That repetition is the problem: four features carrying the same Rx chains drift apart, and the DataLoadingError mapping and the delay live in every file. I plan to move these steps into one shared file in com.prilelin.client.common.platform, written as generic functions over the effect type E. Each feature passes in its own effects, either as values such as Effect.LoadingStarted or as constructors such as Effect::CurrentUserLoaded and Effect::ErrorOccurred. This way the shared code knows nothing about any feature's sealed Effect class.

I could have used a common base Effect type or a shared actor superclass, but the features' Effect hierarchies are separate and already differ, so one base class would need each feature reworked. Extension functions on the use cases (loadCurrentUser, deleteDetails) and on Single (loadDetails) read close to the current chains and change nothing else. For comments, where the use case types differ per feature, I plan plain functions that take the use case's invoke as a function reference and the effect constructor.

Behaviour has to match exactly. In loadActivity I keep the map to ActivityLoaded in the feature, on the Single, before handing off, and loadDetails does the conversion, delay, error mapping and start. Mapping before the delay rather than after makes no visible difference. The error becomes ErrorOccurred with a DataLoadingError whatever the cause, as now. For CreateComment the blank case now yields Effect.NoEffect directly. Before this I need to check that noEffect() really produced a single NoEffect, or the emission changes. For DeleteComment in custom activities only the comment can be missing, because the id comes from state.activityId. The task and call features also require the loaded entity to be non-null, so the shared helper's handling of their ids still needs a look when I convert them.

Around the shared steps, the outer onError with ClearErrors and the observeOn main thread stay in each actor. In this file the imports for DataLoadingError and TimeUnit become unused and go, and the five helper imports come in. The KDoc about the load error moves onto the shared loadDetails. The task, call and event features get the same conversion.

Tests should pin the sequences. A successful load emits LoadingStarted and then, after the delay, ActivityLoaded; a failed load emits LoadingStarted and then ErrorOccurred carrying a DataLoadingError. Deleting emits LoadingStarted and then ActivityDeleted. Deleting a comment with no selection emits only CommentOptionsMenuHidden, and with a selection it emits CommentOptionsMenuHidden and then CommentDeleted for that comment. Creating a comment with blank text makes no use-case call, and with padded text it passes the trimmed text. LoadCurrentUser emits NoEffect and then CurrentUserLoaded.